The test that checks generated R resource IDs works out each field's type byte, (id >> 16) & 0xff, in two separate places. I'd like that value computed once and reused, so the check is easier to read and any later change to the extraction happens in one spot.

In RTest, for each public static int field of a resource type class, the loop reads the id and asserts the package byte (id >>> 24) is 0x7f. It then derives the type byte with (id >> 16) & 0xff. If typeByte is still null, meaning this is the first field of the type, it stores that value and records it in typeBytes, asserting no other type already claimed it. Then it asserts typeByte matches the expression again, recomputed inline. The duplication is harmless, but the two expressions could drift if someone edits one.

I'll put the expression into a local, idTypeByte, computed right after the 0x7f check. Both the assignment and the comparison will use it. The (int) cast on the boxed typeByte stays, so assertEquals still compares ints. Behaviour doesn't change. For the first field, the comparison still trivially passes, and the repeat-id check is untouched. Nothing else needs updating.